The promo track card no longer compiles against the updated models. The musician's `displayName` can now be null, but `setMusician` still needs a non-null name. Sponsorship on a track is now exposed as a property instead of a function. The card should build again and behave as before: it shows the artist, and tapping the currently playing track opens its details with the correct sponsored flag.

In the holder's bind method, `binding.musicianTrackPromoView.setMusician` receives `track.details.musician.displayName` directly, along with the `idV2`, `isVerified` and the default author style. In `onClick`, when `BasePlayer.isCurrentPlayable(track)` is true, it pushes `TrackDetailsFragment.newInstance(track.id, track.isSponsored())`. Both call sites depend on the old model shape. `displayName` is probably nullable now, because the album holder has the same problem and handles it with `.orEmpty()`. `isSponsored` has become a property.

I'll use `.orEmpty()` here as well, so a missing name shows as blank text and does not crash. I prefer that to a `!!` or a placeholder string because it matches the album holder. This call passes its arguments by position, so the renamed parameters in the album holder (`mainActivityCallbacks`, `displayName`, `profileId`, `authorStyle`) don't affect it. The order seems to be unchanged, but I still need to check the signature. For `isSponsored` I only drop the parentheses. A test should check two things: a musician with a null `displayName` binds to an empty name, and tapping the playing track passes the sponsored flag through to the details fragment.